Two places in TaskDispatcher close a bufferedSource on failure through gb.b_2.q, a helper whose name says nothing about what it does. Readers have to hunt down its meaning. The calls should be clear at a glance, with the same closing-and-rethrow behaviour as now.

Two callbacks in TaskDispatcher read from a bufferedSource. When the read throws, the catch rethrows the exception, and a finally block hands the source and the exception to gb.b_2.q. On the normal path, bufferedSource.close() is called directly. The helper is probably Kotlin's closeFinally, which closes the resource and attaches any exception from close as suppressed. Its opaque name hides that. Other files use the same helper for cursors, descriptors and responses, and those sites are moving to CloseableKt.closeFinally. The collection helpers there become CollectionsKt.listOf, and similar j4.l calls over a statement become AutoCloseableKt.closeFinally. I want this file to match.

So I add the kotlin.io.CloseableKt import and call CloseableKt.closeFinally(bufferedSource, e) in both places. I leave the try/throw/finally shape and the plain close() on success alone. I still need to confirm that gb.b_2.q really matches closeFinally. The point to check is that when close itself fails, the original exception is kept and not replaced. A test should read a source that throws and check that same exception propagates and the source ends up closed.